ConfigOptions hands out the raw tracking flag, the interceptor list and the failure handler next to the consent store. That lets callers read or act on tracking state without going through consent. The options object should expose only the consent store, built from the builder's context, tracking flag and restart handler, so consent is the single way in.

Right now the private constructor copies context, trackingFlag, failureHandler and an unmodifiable copy of the interceptors into fields, then builds the ConsentStore from those fields. Public getters hand out the flag, the interceptors and the handler. Only the ConsentStore needs those values, and exposing them invites code to bypass it. So I drop the four fields and their getters and build the ConsentStore straight from builder.context, builder.trackingFlag and builder.failureHandler. I considered keeping the fields private with no getters, but that only keeps dead state around. The class doc now describes the consent store as what the options provide.

The Builder probably still collects interceptors, since the ArrayList, List and Interceptor imports stay, so its API is unchanged for now. Only the Collections import goes. Any callers of getTrackingFlag, getInterceptors or getFailureHandler elsewhere need a look and will have to move to getConsentStore or get those values another way. A test should check that getConsentStore returns a store wired to the builder's context, flag and handler.